The tests for posting a story are tagged all through with "job 33", "jobs 34 and 33", "job 35" and similar numbers. The class comment ends with "(jobs 33-36)". These numbers belong to an outside work plan. Someone reading the tests cannot tell what they mean, and they will go stale as that plan moves on. Please drop every job-number reference from the story-posting tests. Where a comment also says something useful about the behaviour under test, such as a failed post being sent again as it now reads, keep that part.

The story-posting test class is headed "Posting a story: text with tags, pictures, keywords, cross-posting (jobs 33-36)". Almost every test method has a comment naming a job number. Some say only "// job 33" or "// job 36". Others add a short explanation after the number. One example is "// job 34: a camera shot goes on top; the pictures chosen out of sight stay the chosen ones". Another is "// jobs 34 and 33 (pictures upload first)". The numbers only tie each test to an external list, and the code does nothing to explain or check that list. They tell a reader nothing about the behaviour being pinned down.

The cause is plain bookkeeping left over in the source. I do not want to swap the numbers for another tag, such as a JUnit category or an annotation. That would keep the coupling to the outside plan and add machinery just to carry meaning nobody needs here. The test names already say what each test covers, for example postedStoryIsStoredAndShownOnTopOfTheFeed, emptyTextIsNotPosted and noMoreThanFifteenPictures. So comments that are only a number can simply go.

The comments with real content get a different treatment. I keep the explanation and strip only the job prefix. "a post that failed goes again as it reads now" explains why aPostSentAgainCarriesOnlyTheHashtagsItNowHas exists. The camera-shot comments describe the picture screen being rebuilt while the camera app is in front, and a shot going on top of earlier picks. "pictures upload first" records an ordering that the test name does not fully state. For "jobs 35 and 33 (keywords)" on chosenKeywordsComeBackAsChipsAndAreStored, the leftover word "keywords" adds nothing beyond the method name, so that whole comment goes. The class Javadoc keeps its summary of text, tags, pictures, keywords and cross-posting, minus the parenthetical.

There are few edge cases, but I must be careful to leave every @Test annotation, method body and assertion untouched. This is a comment-only edit, and the test behaviour has to stay exactly the same. Removing a full-line comment shifts line numbers. That matters only if something refers to lines in this file, which is unlikely for a test class.

The same job numbering probably appears in other test classes and maybe in production comments. I will search the project for "job " and "jobs " patterns and apply the same rule everywhere. Drop bare numbers and keep any explanatory tail, so the codebase ends up consistent instead of half-cleaned. I should also check whether any documentation or build script maps job numbers to test classes. If something does, it needs updating too, though I expect nothing depends on these comments.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles and passes as before. A quick grep afterwards should confirm that no "job" number references remain in this class or its siblings.